In AutoCompleteOp, the list of template ids fetched for the successful entities is held in a variable called `reports`. That name suggests report records, which misleads anyone reading the filter on `bcm_intergration_entity`. The variable should carry a name that says what it holds, with no change in behaviour.

Right now AutoCompleteOp runs a query on the entity type of `dys[0]`, selecting `template.id` for the ids in `successIds`. It collects those values as Longs into `reports`, then builds a `template in reports` filter on `bcm_intergration_entity` and reads `datafrom`. The data is correct, but `reports` points the reader at report objects when the list actually holds template ids. The neighbouring code is getting the same tidy-up. For example, `originEnties` becomes `originEntities`, and `hasSame` becomes `allDistinct`, since the old name said the opposite of what it returns.

I'm calling it `templateIds`, to match the queried field. The alternative is to inline the query straight into the QFilter, but that would make an already long line harder to read. The variable is local and only used in that filter, so nothing else needs to change. Behaviour stays the same, including the case where `templateIds` is empty. Existing tests should pass unchanged, and a compile check is enough.